The treasury management (TMC) services need shared status and transaction codes. These cover record status (draft, to be authorised, authorised, rejected), reconciliation results, and transaction senses and states such as direct, to be reversed, to be paid, posted and executed. Today no such common codes exist. Without them each service would hard-code its own strings, and the stored values could drift apart.

The shared Constants class holds mode, action and date-format keys but no codes for the new tmc package. The new tmc services need fixed values. Records sets DRAFT, AUTHD or AUTHREJD on the status. Transactions gives a new transaction the sense DIRECT, makes reversals TBRVRSD and repayments TBPAID, and marks execution EXCTD. CashPrcdManager writes RCNCLD or FORCNCLD as the reconciliation status. I add these to Constants, next to the existing MODE_PROP and action keys that Records already reads. Scattering literals across the services would not do, because the values must match the stored domain codes exactly. Where a name could clash with a general meaning, I prefix it with TMC_. AUTHD keeps its bare name because the event classification compares against it too. I leave NTRCNALD local to CashPrcdManager for now.

Tests should pin a few things down. A create in Records gets DRAFT, a release or authorise gets AUTHD, and a reject gets AUTHREJD. Reversing a DIRECT AUTHD transaction writes TBRVRSD, plus TBPAID when the repayment is asked for. Executing it sets EXCTD. Forced reconciliation sets FORCNCLD.